String constants in this handler are decoded through a scattered set of unrelated helper classes, such as CryptoHelper, Hints, Failures, Messages, ConfigError, ConnectionStrings, Headers, FieldNameDecoder and TextDecoder. Their method names vary too: decode, unscramble and others. Nobody can easily tell which helper does what, and the same job lives in many places. The same mess exists in other classes such as the Bukkit host, PasswordChecker and CredentialChecker.

I want every call site to go through one shared decoding entry point. Each decoded string, and every error message built from one, must come out exactly as it does now.

Right now EncryptedStringHandler gets its strings from about ten different static helpers. The bootstrap path builds its method descriptor with CryptoHelper.decode. Its failure message is built from Hints.decode and Failures.decode, wrapped around target and type.toString(). The table-filling switch calls Messages.decode, Failures.decode, ConfigError.decode, ConnectionStrings.decode, Headers.decode, Headers.unscramble, Messages.unscramble and FieldNameDecoder.decode. The cipher setup's fallback exception uses TextDecoder.decode. Every call has the same shape: an encoded string literal, a byte, and a small int.

The class names give no hint of what each helper does, because most of their names have nothing to do with decoding. The method names differ as well. A reader can't tell whether two calls run the same routine. Anyone changing the decoding has to find every one of these classes.

The one thing that does carry meaning is the trailing int. It only ever takes a handful of small values between 65 and 70. Every call site in this file passes one of those values. That makes the int a natural key for a single decoder with one method per variant: 65 goes to A, 66 to B, and so on up to 70 to F. So CryptoHelper.decode(..., 66) becomes StringDecoder7.B. Hints' call with 70 becomes F. Failures, FieldNameDecoder, ConfigError and TextDecoder with 65 become A. Messages and ConnectionStrings with 67 become C. Headers.unscramble and Messages.unscramble with 68 become D. Headers.decode also passes 65, so it becomes A too. The other files follow the same mapping, including StringDecoder8, StringDecoder13 and StringCodec, plus E for 69.

Another option is a single method that switches on the int internally. But the int varies per call site and is already fixed at each site, so a named method per variant keeps each call direct. It also lets each variant keep its current logic untouched.

I'll keep every argument exactly as it is: the literal, the byte key (81, 65 or 49 here), and the trailing int. The decoded output has to be identical. The int looks redundant once the method name encodes the variant, but dropping it could change the result if the routine still uses it. So it stays for now.

The surrounding code doesn't change. The findStatic call for the method named by the single byte 97, the asType(type) adaptation, the loop over j with its cases 0, 1, 2 and 4, the Cipher and SecretKeyFactory setup, and the keyBytes unpacking all stay as they are. The exception message is still the decoded prefix, then target, then the decoded separator, then type.toString(), so its overall layout matches today's.

The shared decoder has to exist with methods A through F. The other classes (NLoginBukkitHost, PasswordChecker, CredentialChecker and the remaining ones) move over the same way. The old helper classes probably become unused once no call site refers to them, but I still need to check whether anything else relies on them before I delete them.

A test should check, for each migrated call site, that the new call returns the same string as the old helper for the same arguments. The string fed to MethodType.fromMethodDescriptorString matters most, because any difference there breaks bootstrap at runtime. The test should also cover the error-message path, so a bootstrap failure still yields the same message text.